The section header in this composable draws its thin divider (the 2-unit-tall, nearly transparent strip under the uppercase label) through a project-local empty-box wrapper. Other screens are being moved onto the standard Compose foundation Box so that every plain box goes through one well-known entry point. This header should do the same, and it has to look exactly as it does now: same modifier chain, same shadow colour and shape, same spacing.

Right now the header lambda in ComposeCallback uppercases the label with Locale.ROOT and renders it. It then draws a divider by calling BoxLayout.emptyBox with a modifier built from symmetric padding of 13, full-width fill, fixed height 2 and an offset shadow at 0.055 alpha on a rectangle shape. It passes composer5 and a changed mask of 6. The same kind of call elsewhere has already been switched to BoxKt.Box with the same argument shape (modifier, composer, mask). I want this site on that consistent path rather than on the local wrapper. The wrapper's body still needs a look to confirm it is just a content-less box, so the swap really leaves the output as it is.

I am keeping the modifier expression and the mask of 6 untouched. That way only the callee changes, and no recomposition or layout behaviour should shift. The file needs an import for androidx.compose.foundation.layout.BoxKt. I am not deleting BoxLayout here, because other callers may still use it; that is worth checking once the remaining files are migrated. A screenshot or UI test should pin down the divider: 2 units tall, full width inside the 13-unit horizontal padding, at the same faint colour. It should also check that the 6-unit spacer and the list that follow stay where they are.